The device helper class gates several platform calls on raw numeric API levels: 16, 21, 23, 26, and a "greater than 28" check. Readers have to remember which Android release each number means, and a comment is needed to explain that "above 28" means Android 10. I want these checks expressed in terms of the named Android version codes, so the intent is readable at a glance and lint tools can reason about them. Behaviour must stay exactly the same on every API level.

Right now `DeviceUtil` compares `Build.VERSION.SDK_INT` against bare integers in five places. The total memory lookup uses `ActivityManager.MemoryInfo` at 16 and above and falls back to parsing /proc/meminfo on older systems. The serial lookup switches to `PrivacyDevice.getSerial()` from 26. The screen check uses `isInteractive()` from 21 and `isScreenOn()` below that. One support check returns true from 23, and `isAboveAndroid10()` tests `> 28`. The comments next to these have to spell out what the numbers mean, which shows the magic numbers are not self-explanatory.

The fix is to swap each literal for the matching `Build.VERSION_CODES` constant: `JELLY_BEAN` for 16, `LOLLIPOP` for 21, `M` for 23, `O` for 26 and `P` for 28. I am keeping every comparison operator exactly as it is, including the strict `>` in `isAboveAndroid10()`. Rewriting that one as `>= Q` would read better, but it would mean checking that the compile SDK defines `Q`. Keeping `> P` is the smallest change that keeps behaviour identical. These constants are compile-time ints, so the compiled comparisons stay the same. The instant-patch dispatch blocks (`change.ipc$dispatch`) and the surrounding logic stay untouched.

Each constant's value has to be checked against the number it replaces, since a wrong pick would silently shift a threshold. No other code needs to change. A test should pin the boundaries with a mocked SDK level. At 28, `isAboveAndroid10()` returns the fallback result, and at 29 it returns true. 22 and 23 should bracket the support check. 20 and 21 should pick `isScreenOn()` versus `isInteractive()`, and 25 and 26 should pick the serial source.